The media picker adapter no longer matches the picker's item model. It still refers to an old item type, its loading kind and a holder base, while the picker model is now built around `PickerViewItem`, whose only kinds are a media item and a loading item. The adapter should take and diff a list of `PickerViewItem`, map the loading kind to the empty row and media to the media row, and bind media rows as before. That keeps the picker building and showing items, and it lets the compiler check that the view-type mapping covers every item kind.

Right now `MediaPickerAdapter` extends `RecyclerView.Adapter<BaseViewHolder>` and holds `items: List<PickerItem>`. `getItemViewType` switches on `Loading` and `Media` with no else branch, and `onBindViewHolder` passes a `Media` item to `holder.mediaView.a(item)` when the holder is a `MediaPickerItemViewHolder`. The picker model now centres on `PickerViewItem`, which I am making a sealed class that permits only `Media` and the loading kind `Loading2`. The adapter therefore has to move to those types.

The `when` in `getItemViewType` is the main reason to seal the base rather than add an else branch. Because the base permits exactly two kinds, the `when` stays exhaustive without an else, and a third kind added later fails to compile here instead of silently getting some default row. I am keeping the doc comment in step so that it names `PickerViewItem`. The holder type parameter moves to `BaseViewHolder2` in the class header, in `onCreateViewHolder` and in `onBindViewHolder`. The bind call now goes through `holder.itemView.a(item)`. That only works if `MediaPickerItemViewHolder` exposes `itemView` as a `MediaPickerItemView`, or as something else that has `a`, so I still need to check that holder class. The `getItemId` fallback to `hashCode` and the items setter, which stores the field before diffing, stay as they are.

A test should check that a `Loading2` entry maps to `Items.EMPTY` and a `Media` entry maps to `Items.MEDIA`. It should also check that binding a media holder with a media item calls `a` on the view, while a loading row binds nothing. Finally, replacing `items` should dispatch the expected insert and remove updates through the diff against the old list.